The grid page content callback in the backup screen is hard to read. Its locals carry names that say nothing true about them, such as elementsToString for a span mapper and gregorianDayOfWeek for the memories section content. There is also a pointless Collection alias of the memories list. I want the names to describe what each value is, with no change in behaviour, so that later work on the partial and memories sections is less error-prone.

Right now invoke casts its argument to x.j_2 under the name $this$GridPage and null-checks it with the "$this$GridPage" message. When showPartial is set, it registers a "partial" item with ItemMapper(11) and a ScreenContentLambda of kind 3 wrapping onRetry. It then copies memories into a local Collection called last, and if that is non-empty it registers a "memories" item with ItemMapper(12) and an AlbumsScreenContent of kind 3 holding the list and onOpenMemory. The names elementsToString, emptyEntries and gregorianDayOfWeek are misleading. The alias last adds nothing, because memories can be tested and passed directly. That also makes the java.util.Collection import unused.

I'll rename things to gridScope, partialSpan, partialContent, memoriesSpan and memoriesContent, and drop the alias and its import. The check message "$this$GridPage" stays exactly as it is, since it is the parameter name reported when the check fails. The item keys "partial" and "memories", the mapper arguments and the x0.c_2 ids 126075609 and 1069403792 stay as they are. Order and conditions are unchanged: partial comes first, then memories only when the list is non-empty. The related classes LazyRowContent, AlbumCardContent and AlbumsScreenContent get the same renaming treatment. A test should pin down that an empty memories list registers no "memories" item, and that showPartial alone controls the "partial" item.